The view binding classes mark their non-null fields, constructor parameters, return values and arguments with `@n2a`. That name is unclear and tells readers, IDEs and lint nothing. Kotlin callers also get platform types instead of non-null ones. These bindings, including HorizontalPicturesHeaderBinding, should use the standard AndroidX non-null annotation so the nullability contract is readable and enforced by tooling. Nullable parameters such as `parent` should keep their current marking for now.

HorizontalPicturesHeaderBinding marks `rootView`, `text`, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` with `@n2a`. The intent is plainly "non-null", but nothing connects that annotation to a known nullability contract. Lint and Kotlin interop probably ignore it. I'll import `androidx.annotation.NonNull` and swap every `@n2a` in the class for it. I'll leave the `@n6a` on the `parent` parameter of the three-argument `inflate` alone, since it marks the nullable side and is a separate decision. Fixing both would widen the scope. The same mechanical swap applies to the sibling bindings: UploadDialogBinding, NoNetworkBinding, ScoredReviewItemBinding, BadgeDialogBinding and the rest. Each one needs the import added, next to its existing AndroidX imports where it has any.

The behaviour stays identical because annotations don't change runtime logic. `bind` still throws `NullPointerException("rootView")` on a null view, and its comment explains that without that check a null would pass silently through the cast. `inflate` still inflates unattached and attaches afterwards. The module probably already depends on androidx.annotation, given ConstraintLayout and CardView are used elsewhere, but I should confirm the dependency resolves in every module that changes. No new test is strictly needed. A compile check covers it, and a Kotlin caller treating `getRoot()` as non-null without `!!` would confirm the interop gain.